The sticker grid adapter, EmojiAdpater, has confusing field names. The sticker list is called emoji_one_stc and the layout inflater is stored in a misspelled field, infalter. Neither name says what it holds, so anyone reading or changing the adapter has to stop and work it out. The names should plainly describe the sticker paths and the inflater. This goes along with the naming cleanup in the other adapters, and the behaviour must stay exactly the same.

Today EmojiAdpater stores the list it is given in a field called emoji_one_stc, even though the constructor parameter is already called stickers. It stores the LayoutInflater in a field spelled infalter. getCount returns the list size. getView inflates item_sticker through that inflater and passes emoji_one_stc.get(position) to the ImageLoader. Nothing is broken. The names are simply misleading, and the Javadoc on getItem repeats the odd name when it tells callers where to read the path.

I'll rename the fields to match what they hold: stickers for the list, since that already matches the constructor parameter, and inflater for the LayoutInflater. Every reference in the constructor, getCount and getView has to move with them. The getItem comment must now point readers at stickers. I'm deliberately leaving several things alone. The class name EmojiAdpater is also misspelled, but renaming it would touch every caller. getItem's contract of returning the boxed position stays, because callers may rely on it. The inflate call with a null parent stays too. This is only a rename.

The sticker field is package-private, not private, so code elsewhere in the package could read emoji_one_stc directly. I still need to search for such uses before building. The compiler will catch any I miss. No behaviour changes, so no new test is needed. At most, an existing check that getCount matches the size of the list passed in, and that each row shows the sticker at its position, should still pass.